The date-window matching in the category lookups stores its lower bound in a variable named `tmp`. That name hides what the value means and makes the inclusive window check hard to read. The same loop appears in FindCategoryByDateAction, IsPremiereAction and CacheCategoryFacadeDelegate. Rename the variable consistently everywhere it appears, and change nothing about which category matches.

In FindCategoryByDateAction each category with a non-null `getMiliseconds()` is checked the same way. `tmp` is set to today minus that many milliseconds, and the category is returned when `date` is neither before `tmp` nor after `today`. That makes the window inclusive at both ends, and the first match wins. Categories with null milliseconds are kept as a fallback. The comment beside the check already calls the value "today - miliseconds", but the test itself reads `date.before(tmp)`. A reader has to trace back to the assignment to see that `tmp` is the start of the window. Renaming it to `windowStart` makes the condition read like the comment does.

This is a pure rename. The Calendar is still created once and reused in each iteration, and the comparisons and their order stay the same. I rename `tmp` in this class, in IsPremiereAction, and in both loops of CacheCategoryFacadeDelegate, because a partial rename would leave the duplicated code inconsistent. Nothing should change behaviourally. Existing tests should still pass, and a dependable check would be a date exactly at `today - miliseconds` and one exactly at `today`, both of which must still match.